The main screen has wallet and profile buttons at the top, but tapping them does nothing. Tapping "Wallet" should open the wallet dialog, and tapping "Profile" should open the settings screen. Without this, users cannot reach either one from the main screen.

The fragment_main binding binds the root LinearLayout and the view models, but it never wires the two buttons. The class comment says MainFragment drives navigation, and nothing calls the navigator when a button is tapped. My fix binds both buttons with click callbacks that ask the view model's navigator for openWallet or openProfile. I am wiring them through data binding instead of adding click listeners by hand in MainFragment. That keeps navigation in MainNavigator, which the fragment already uses for tabs. If the view model or its navigator is null, the callback returns quietly rather than crashing.

The test in MainScreenTest needs to pin down the real routing. After sign-in, it finds each button by its visible string, R.string.main_wallet or main_profile, expecting exactly one match. It taps the button and waits until the nav controller's current destination is walletDialog or settingsFragment. Between the two taps it pops the back stack so the profile button is reachable again.